The UDP manager singleton is not reliably thread-safe. Another thread can see the shared instance before its server thread has been started. Observers are also kept in a static list that is iterated by index while packets arrive, so a register or unregister happening mid-dispatch can skip observers, deliver to the wrong one, or throw. Access from any thread should always get a fully initialised manager, and changes to observers during dispatch should not disturb delivery.

Right now getInstance uses double-checked locking on a non-volatile static field. Inside the lock it assigns instance = new UDPManager() and only afterwards calls instance.init(). A caller on another thread that hits the unsynchronised null check can therefore get a non-null instance before init has started the server thread, and without volatile it may even see a partly constructed object. My fix is to make the field volatile, build and init a local manager, and publish it to instance only at the end. I'm keeping double-checked locking rather than switching to a holder-class idiom, probably because the existing destroy() path resets the instance, and a holder class could not be reset.

The observer list is a static ArrayList. onReceive walks it with an index loop while other threads may register or unregister. A CopyOnWriteArrayList suits this well: dispatch is frequent and observer changes are rare. Iterating with for-each gives a consistent snapshot. If an observer removes itself inside its callback, it is still notified for the current packet, and the rest are not skipped. The add and remove methods probably need no changes, but I still need to check them, especially any check-then-add or iterator-remove that COW doesn't support. A test should register and unregister observers concurrently with onReceive and assert there is no exception and every stable observer is called. It should also confirm that getInstance from many threads starts the server only once.